The direct debit charging-method summary screen is broken. Its view fields are annotated for binding but never say which layout view they belong to, so the confirm button, BIC, IBAN, IBAN owner, summary text and terms container are never wired up. The BIC line also fills the bank name placeholder with a true/false value instead of the bank's name. Both should be fixed so the summary shows the entered bank details correctly.

Every @BindView in this fragment is bare, with no resource id, so ButterKnife has nothing to match these fields against. btnSave, txtDirectDebitConfigureSummaryBIC, summaryView, txtDirectDebitConfigureSummaryIBAN, txtDirectDebitConfigureSummaryIbanOwner and termscontainer need their ids from the layout: btn_directdebit_configure_summary_confirm, txt_directdebit_configure_summary_BIC, summaryView, txt_directdebit_configure_summary_IBAN, txt_directdebit_configure_summary_ibanowner and termscontainer. Several other fragments, adapters and view holders have the same bare annotations and get the same treatment. I should still check each id against its layout XML rather than guessing from the field name. Most of these fields are @Nullable, but btnSave is not, so a wrong id there should show up as a binding failure.

Separately, the BIC text passes StringUtils.isNotBlank(bankDataModel.getBankName()) as the "bankName" value, so the localized string would render "true" or "false" where the bank name goes. StringUtils.defaultString(getBankName()) matches how "bic" is already handled: a missing name becomes an empty string rather than "null". I'm not adding a hide-when-blank rule, because the existing else branch already covers the case where the view exists but should be hidden. A test should inflate the fragment with a BankDataModel whose bank name is set and check that the BIC view shows that name. It should also cover a null bank name, where the result is empty with no literal "null" or boolean text.